The carbon footprint screen no longer builds. The card builder was written against older names for the promotion slice classes and their parameters, so it no longer matches them. Its own public signature also no longer matches what the carbon footprint activity calls: `buildPage` with `title`, `subtitle`, `details`, `representation`, `explanation` and the `stateFor…` events, plus direct access to `mapper.context`.

Please bring the builder in line with the current slice API and with its callers. The cards and tabs must keep their content, their order and their analytics events, so that the screen and its tracking look and behave exactly as before.

Right now the builder has two public functions. `buildFootprintCards` returns a list of `PromotionSliceMultiSelectionToggle.MultiSelectionPage`, one each for homes powered, trees planted and plastic bags. Each page wraps a `PromotionSliceCarbonFootprint` built with `dayImage`, `amountBackgroundColor`, `amount`, `measurement` and, for trees only, `measurementColor`. It also sets `type`, `analyticsShowEvent` and `analyticsOnTapEvent`. `buildEmissionDetails` assembles a `TabBarSlice.Page` from `pagePosition`, `actionTitle` and related arguments, using `TitleSlice(title, fontSize)`, `PromotionSliceMultiSelectionToggle(selections)` and the `slices`, `analyticsEventOnShow` and `analyticsEventOnTabTap` parameters.

The slice types now expose different names. The page class is `Page`. The footprint card takes `image`, `backgroundColor`, `bigText`, `smallText` and `textColor`. A page carries `optionalId`, `analyticsViewEvent` and `analyticsTapEvent`. `TitleSlice` takes `text` and `textSize`. The toggle takes `pages`. `TabBarSlice.Page` takes `elements`, `analyticsViewEvent` and `analyticsTapEvent`.

On the caller side, the activity invokes `mapper.buildPage(title, subtitle, details, representation, explanation, stateForTabShown, stateForTabTapped, stateForExternalLinkTapped)` and reads `mapper.context.getString(...)` directly. Two things follow. The function must carry that name and those parameter names, and `context` can no longer be private. I'll also make `appConfiguration` a public val to keep the two constructor properties consistent. Whether anything outside reads it still needs a look. `buildFootprintCards` already takes `pageTitle`, which matches the activity's named argument, so its own signature only changes in the return type.

Nothing could be bridged here with a typealias or an overload, because the slice classes themselves changed their parameter names. Named arguments have to follow them.

So this is a mechanical rename, and I want it to stay that way. The positional arguments to each page stay as they are: icon, label resource, selected flag, card list. The selection test stays an identity comparison with `===` against each enum constant, so a null `pageType` still leaves all three pages unselected. Only the trees card gets a text colour. The tab keeps its slice order and spacing: 2.5 and 2.0 spaces around the action title and toggle, both headings at 22f, the link heading, and the link paragraph as the only element with `analyticsLinkTapEvent`.

The argument mapping needs care. `representation` is the plain explanation body, while `explanation` is the string containing the protocol anchor. The anchor string therefore has to go into the link paragraph, even though its name suggests the body. The KDoc talks about `pagePosition`, so I'll update it to say `title` becomes the tab title.

A test should build the footprint cards with each enum value and with null, then check the selection flags, the card texts and colours, the `optionalId`, and the shown/tapped events carrying `pageTitle`. For `buildPage` it should check three things: the element order and sizes, that the link paragraph holds `explanation` along with the external-link event, and that the tab-level view and tap events are the ones passed in. Other detail screens touched by the same slice and view-interface renames need compiling alongside this.